The text-stamp settings fragment does not build against the real AndroidX and colour-picker libraries. It overrides and calls members with unclear single-letter names where the public API has real ones: lifecycle callbacks, argument access, preferences, dialog builders, fragment transactions and the colour-picker builder and listener. So its lifecycle methods and colour callback never line up with what the framework and library invoke.

The fragment should use the public API throughout and behave exactly as it does now. That means the same preference keys and defaults, the same dialogs, and the same refresh of the preview or dashboard after each change.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle), o() and c(int). It reads its arguments through a field q_2 and every preference through b.a(i()). It builds list dialogs with d.a and its a(...) and b() methods. For the colour picker it sets fields on c.a (e_3, j, a, h, i, g), assigns dialog.ah = this, flips dialog.h and dialog.i, and commits through B, h and n. None of these names say what they do, and they do not match the Fragment, AlertDialog, PreferenceManager or ColorPickerDialog APIs. The fragment also reaches helpers through AppData and BitmapUtils, and calls refresh() on the two activities.

The root problem is that the class is written against names that do not exist on the libraries it depends on. The colour-picker listener interface needs onColorSelected(int dialogId, int color) and onDialogDismissed(int dialogId). The current c(int) has no dialog id, and nothing covers dismissal. The helpers it uses now live as ImageRenderer and Utils under com.sollalor.ShotOnPro.d. Their members are createCircleBitmap, getPositionItems, getFontItems, getSizeItems, iconResId and fontPath, and the activities expose refreshPreview().

I will map each member one-to-one onto its public counterpart: onCreateView, onViewCreated, onActivityCreated, onResume, getArguments(), getContext(), PreferenceManager.getDefaultSharedPreferences, AlertDialog.Builder with setIcon, setTitle, setAdapter and create(), and the ColorPickerDialog.Builder setters. Behaviour must not move, so every key and default stays as it is. That is "preview", "remove_logo", "show_shotby" and "show_shoton" defaulting to true, "date" and "time" to false, "position" and "font" to 0, "size" to 1, and "color" to Color.WHITE. I could pull the repeated preference lookup into a helper, but I keep the calls inline so the change stays a straight rename and is easy to check against the current logic. The picker setters go in the same order as the current field writes, including the two alpha-slider calls, so the later value still wins. Instead of a hand-built transaction I use dialog.show(getParentFragmentManager(), "colorpicker"). The old code also set the two dialog flags h and i explicitly; I need to check that the DialogFragment defaults match what those flags did.

Edge cases stay as they are. getArguments() can be null if the fragment is created without a bundle, and q_2 had the same exposure. getContext() can be null after detach. Stored indexes go straight into the Utils lists, so an out-of-range saved value still throws. onResume keeps the fontText != null guard. The dialog id 5 now reaches onColorSelected, and the body ignores it, as before. onDialogDismissed stays empty.

The same renaming has to happen together elsewhere. PreviewActivity gets the listener methods, AlertDialog builder calls, getSupportActionBar() and ShotOnApp.resultBitmap. ShotOnFragment and ShotByFragment switch to onActivityCreated, getArguments() and getContext(), and ShotOnApp.defaultTypeface is used where the old typeface field was. The adapters and the item classes behind Utils must expose the fields I reference. DashboardActivity.getInstance().refreshPreview() still needs a look to confirm it exists with that name.

A test should pin down a few things. Each toggle flips its key from the current defaults and the switch shows the stored value. Selecting a position, font or size stores the tapped row index and updates the icon or text. onColorSelected stores the colour and redraws the swatch. With isPreview true the refresh goes to PreviewActivity, and otherwise it goes to DashboardActivity. Above all, the module has to compile with these overrides actually being invoked by the framework.